Tapping the WeChat entry on a user's profile does not hang together with the rest of the user detail screen. The VIP quota dialogs are built with listener classes that do not match the dialog listeners the screen uses elsewhere. The confirmation listener also cannot get at the activity or the viewed user. VIP members should see the "no views left" notice or the "confirm viewing WeChat" prompt, and confirming should fetch and reveal the WeChat ID as before.

Today `WechatClickListener` checks `activity.mineUi.vipFlag == 1`. When `remainingTimes <= 0` it shows an acknowledgement-only dialog through `OkDialogListener`. Otherwise it shows a confirm dialog whose listener, `ConfirmWechatDialogListener`, receives the click listener. The confirmation listener the screen actually uses is `UserDetailActivityInitRemoteUserInfo4_2`, which fetches the WeChat ID behind a loading dialog. Its constructor takes `UserDetailActivityInitRemoteUserInfo4` as its outer object. The activity now installs a `WechatClickListener(this, ui)` on `openVip`, so that listener should be the outer object.

I'll retype `UserDetailActivityInitRemoteUserInfo4_2` to take a `WechatClickListener`. I'll pass `this` from the confirm branch and use `UserDetailActivityInitRemoteUserInfo4_1` for the plain acknowledgement. The dialog listener reaches the activity and user through the outer object, so `activity` and `ui` must become public vals rather than private. I'm not adding accessors, because it's a small listener and plain properties are simpler.

I'm also replacing the positional `null, false, false` with `showCancel = false`. The other two arguments then fall back to their defaults in `MyAlertDialogFragment.show`. That signature still needs a look, to confirm the defaults match the old `null` and `false`. A test should pin down three things. A VIP with zero remaining views gets only the "我知道了" dialog with no cancel. A VIP with views left gets the confirm prompt. Confirming reaches the fetch using this listener's `activity` and `ui`.